The from-start Robolectric tests for shop, checkout and profile each keep their own copies of the same helpers: a 15-second wait constant, a condition wait, "start the next activity the app opened", "find the fragment of a type", "find a shown view", and "lay out a RecyclerView and return a row". The copies have drifted. For example, one checks for a missing started activity and another does not. I want a single shared set of these helpers next to the existing launcher utilities, used by every from-start test, so that new screen tests can be written without copying code again.

AppLauncher already holds the basic pieces for driving the app from its launcher: runUntil with a time limit, waitForStartedActivity, start(intent), launcherIntent and shownTexts. The from-start test bases build their own layer on top of these. AbsShopHomeTestCase declares WAIT_MILLIS as 15000 and has fragment(FragmentActivity, Class), next(Class), row(RecyclerView, int) and find(View, Predicate). AbsCheckoutHomeTestCase and AbsProfileTestCase each declare WAIT_MILLIS as well. Checkout looks fragments up through a find(FragmentManager, Class) and calls a two-argument waitFor where runUntil would do. Its openHome waits for the started intent and dereferences it without a null check. If nothing starts, it throws a NullPointerException where the shop version gives "no activity started".

The cause is that the bases extend different parents: AbsShopTestCase on one side, AbsAccountTestBase on the other. A common superclass therefore cannot carry the helpers without changing the test hierarchy. AppLauncher is already the place every one of these bases calls into, so I add public static helpers there and have the bases import them statically. I also move the constant there as the public WAIT_MILLIS, kept at 15000 so no test's timing changes.

Naming needs care because of the static imports. Checkout's find(FragmentManager, Class) would sit awkwardly beside find(View, Predicate), so fragment lookup becomes fragment. It comes in two overloads. One takes a FragmentManager, which covers child fragments. The other takes an Activity, casts it to FragmentActivity and uses its support manager. Taking Activity rather than FragmentActivity lets results from startNext be passed in directly. startNext comes in two forms. The untyped one only asserts that something started. The typed one also asserts the component class name and casts, which covers both the shop next and the checkout openHome paths with the null check that checkout lacked. clickAndStart is a thin combination of performClick and startNext. waitFor without a limit is just runUntil for WAIT_MILLIS, and the checkout calls with explicit millis switch to runUntil.

I add two things that none of the bases had. The first is await, for cases where the main looper's clock stands still. It repeatedly idles the main looper against a 10-second wall-clock deadline, then asserts with "timed out" instead of returning a boolean. The second is waitForText, which waits until some shown text under a root contains the given string. A substring match is intended, because rows often combine labels with values.

Several edge cases stay exactly as they were, since the bodies move without change. find returns a node only if it both passes the predicate and isShown. It still descends into children of a rejected node, but the children of a hidden node are not shown either. row measures the list at an exact width of 720 and at most 4000 high, then lays it out, because Robolectric performs no layout itself. It asserts "no row N" when the holder is missing. Positions beyond the 4000-pixel window after scrolling probably remain a limit worth knowing. The bases drop their now-unused imports, such as ViewGroup, Fragment and Predicate in the shop base, and Intent and the Assert imports where they are no longer needed. The remaining shown parts of the checkout and profile bases, along with the test classes using these helpers, still need a look for leftover local copies.

The existing from-start tests are the real check: they should pass unchanged in behaviour. Beyond that, a test should pin down that startNext with a class fails with the class-name mismatch, and with "no activity started" when nothing is launched. It should also check that fragment throws "no " plus the simple name when the type is absent, and that waitForText matches a part of a shown text.